Arrow path presentations still build their polyline and arrowhead from the older path list and anchor the arrowhead to the owner. They should draw from the same point list that the rest of the presentation code fills, and place the arrowhead at the path's start point. This keeps them consistent with the other arrowhead path class, so arrows land where the path begins.

Today pointIterator in ArrowPathIterator turns this.pathPoints into polyline letters via LetterUtil.createPolylineLetters. It passes the same list to getArrowHead. That method picks a LabelPlacement code from LetterUtil.getDirection: 36, 35, 34 or 33 for directions 0 to 3. It anchors the placement on this.owner. Any other direction is only logged and returns null, so no dart is added. I want both the letters and the arrowhead to read from this.points, and the placement to use this.startPoint instead of owner. ArrowheadPath gets the same edit, with codes 24 to 21. In ContentNode, pathPoints is only an alias of points, and the alias holds only until someone reassigns one of the two fields. Naming a single field avoids that drift. Whether AbstractPresentationElement is set up the same way still needs a look.

I am not changing the direction codes, the null return or the short-path behaviour. A test should pin down a few things. Direction 0 should yield code 36 anchored at the start point. An unknown direction should add no arrowhead. The letters should come from the points list.